A user who is logged in appears logged out after the app's process is killed and started again, even though their login is still saved on the device. They should stay logged in across restarts and open on the timeline, as they do straight after logging in.

Application.onCreate currently stores the app context, sets up the image loader and Xiaomi push, and applies the day/night mode, but it never touches the saved login. UserUtil probably keeps the current user in an in-memory cache that only gets filled when something calls getUser with a context. On a cold start that cache is empty, so HomeActivity probably treats the user as logged out. I could make HomeActivity load the user itself, but then every other entry point would need the same call. Calling UserUtil.getUser(this) early in Application.onCreate covers every process start in one place, so that is where I'll put it and note it in the class comment.

The existing HomeActivity test only covers a login within one process, so I'll extend and rename it. After the first check that home opens on tab 0, I'll simulate the process dying by calling UserUtil.logout() and then RuntimeEnvironment.getApplication().onCreate(), and assert that home opens on tab 0 again. I still need to confirm that logout clears only the cached user and keeps the saved preferences. If it also wipes them, it won't stand in for a process death.